Several UI test classes each carry their own private copies of the same gesture helpers: scrolling a grid to its end and letting go, pulling a list down from its top to refresh, and tapping a view by its shown text. The copies have already drifted apart, with different touch coordinates and some waiting afterwards while others do not. I want one shared set of these helpers that every test uses, so a gesture behaves the same everywhere and a fix lands in one place.

In this test class, scrollToEnd selects the grid's last item, advances 50 ms, then reaches into AbsListView's mOnScrollListener by reflection and reports SCROLL_STATE_IDLE, as a fling would when it ends. pullDown dispatches a down at y 50, moves in 20-pixel steps below 500, and an up at 500, and it does not wait afterwards. SchoolFragmentTest has the same pair but its pullDown also advances 600 ms. PicksTest's pullDown uses other coordinates and advances 1000 ms. tapText and find are copied in two further tests. I am moving all of these into AppTestBase as static methods, public except find, keeping this file's versions of the gestures, and deleting the private copies.

The shared pullDown does not wait, because each caller needs a different settle time. So where a copy used to advance, the caller now does it: advance(600) in the school test and advance(1000) in the picks test. Picks also changes to the shared coordinates. Its grid is scrolled back to position 0 first, so a pull from y 50 to 500 should probably still trigger the refresh, but that needs checking. Here, the SystemClock, MotionEvent and AbsListView imports become unused and go away. The existing tests that rely on these helpers are the check: the lazy page loading, the refresh and the tap flows must still pass unchanged.